The language screen's navigation arguments sit in a class whose name, UiFlag, says nothing about their purpose. The fragment exposes them under a misleading property, settingsLazy, and the click handler navigates with a bare numeric action ID. Naming should make it obvious that these are the language screen's arguments, and the navigation target should be readable and survive resource regeneration.

Today LanguageFragment reads its arguments through settingsLazy, typed as UiFlag, via navArgs(). UiFlag is really the argument holder for this screen. It reads the "fromSplash" boolean into firstOpen. Nothing in either name says that. The click handler checks fragment.settingsLazy.firstOpen and, when true, navigates with ActionOnlyNavDirections(2131361849). That literal is a generated resource ID and will silently break if IDs shift. I rename the class to LanguageFragmentArgs, which follows the usual Args naming for a fragment, and rename the property to args. I keep the "fromSplash" bundle key and the false default as they are, so existing callers that build the bundle still work.

The click handler then reads fragment.args.firstOpen. It uses R.id.action_language_to_preview instead of the literal, which needs the R import. I assume that action ID exists in the nav graph, but that still needs checking. Any other references to UiFlag or settingsLazy need a look too. A test should pin down two things: opening from the splash, with fromSplash true, navigates to the preview, and any other opening navigates back.